The transaction color provider's API is changing: its text and stroke colors are becoming Kotlin properties where they used to be getter methods. WithdrawTransactionMapper still calls getTextSecondaryColor(), getStrokeAccentColor() and getStrokeActiveColor(), so it no longer fits the provider and the module will not build cleanly. The withdraw pending-timeline items need to read the same colors through the provider's new property form. Each status row must keep the same colors as before, so the withdrawal timeline looks exactly as it does now.

WithdrawTransactionMapper builds PendingTimeItem rows for a pending withdrawal. One is a single item with the approving-period text. The other is a four-step list: created, verification, the second status and the third status. Every row takes its textColor from transactionColorProvider.getTextSecondaryColor(). The created row takes its backgroundColor from getStrokeAccentColor(), and the verification and second-status rows take theirs from getStrokeActiveColor(). The remaining rows pass null for backgroundColor. The provider is moving these colors to properties, so each of these call sites has to change to textSecondaryColor, strokeAccentColor and strokeActiveColor.

I could keep thin getter wrappers on the provider so that this mapper stays as it is. That would leave two ways to read each color, and the other mappers are already switching to the property names: TransactionMapper, WithdrawItemMapper and TransactionItemMapper, including textNegativeColor there. Consistency wins, so I am changing the call sites directly. I am leaving the icon and resource provider calls alone, such as getCompletedIcon(), getPendingIcon() and getWithdrawStatus1(), because they keep their method form. The null backgrounds and the subtitle logic stay untouched as well.

The risk is swapping a color by mistake. Accent has to stay on the created row and active on the two rows after it. A mapper test with a fake color provider should return a distinct value for each of these properties. It should then assert each item's backgroundColor and textColor by position in the list, and check that the null backgrounds stay null. The same check should cover the single approving-period item. Other users of the provider still need a look for any getter calls I have missed.